Accompaniment durations of 60 minutes or more show up truncated to whole hours. A 90-minute session reads as "1小时", which loses the leftover minutes. Durations should read as hours plus minutes, for example "1小时30分钟", and exact hours should still read cleanly as "N小时".

In AccompanyAdapter the duration is built from getPtime() as minutes with the unit "分钟". Once the value reaches 60, the code divides by 60 and swaps the unit to "小时". Integer division throws away the remainder, so 90 minutes is shown as "1小时". The simplest fix stays inside that same branch. Before dividing, I check mintue%60. When the remainder is zero the unit stays "小时". Otherwise I fold the remainder into the unit string as "小时" + remainder + "分钟". The existing setText(mintue+unit) then produces "1小时30分钟" without needing a separate minutes field. The ordering matters, because the remainder has to be read before mintue is overwritten. Values under 60 are unchanged.

The test's fixture record is probably 90 minutes. AccompanyTest currently asserts "1小时" on both the detail screen and the AccompanyRecord month screen. Both assertions need to expect "1小时30分钟", and because they use contains() on exact text, they pin down the combined format. Whatever renders the month screen probably goes through the same adapter, but that is worth checking.